The test Javadoc in CommunityJobsTest, and in the sibling collection, create and people test classes, is labelled with job numbers such as "Job 34", "Jobs 34-38" or "Job 36 error path". The numbers mean nothing to anyone reading the code without the outside list they came from. Over time they also drift out of step with what each test checks. The comments should describe the behaviour under test in plain words, with no numeric job references. The described behaviour should stay the same, so the comments remain readable and accurate as the suite grows.

Right now every test in CommunityJobsTest has a Javadoc sentence that opens with a job tag. The class comment reads "Jobs 34-38 (community)". Single tests read "Job 34:", "Job 36:", "Job 34 rules:", "Job 36 error path:", "Job 34 branch:", "Jobs 34–37 from the launcher:" and "Jobs 35 and 38:". After each tag comes a useful plain-language description, for example that a first down vote counts once, or that messaging oneself is refused and the screen closes.

The trouble is that the number carries no information inside the code base. A reader cannot tell what "Job 37" is without some external list. When a test touches two jobs, the tag reads as bookkeeping and not as description. Dashes also vary between comments, "34-38" in one place and "34–37" in another. The sibling classes have the same pattern. CollectionJobsTest says "Jobs 28–33". CreateJobsTest has "Jobs 19-27 (C. Create)" plus section banners like "19. create or edit". PeopleJobsTest has "Jobs 39–47" and banners like "39. view a profile". The cleanup should be consistent across all of them, not just this file.

I'll strip the prefix and keep the sentence after it. Where a qualifier such as "rules", "error path" or "from the launcher" actually says something, I'll keep it as the opening words, becoming "Voting rules:", "Error path:" and "From the launcher:". Where the tag was only a number, the sentence starts with what follows it, capitalised. One case needs care: the private-message test begins with a quoted word, so it becomes "\"Message\" opens…" with the quoted word capitalised. The class comment becomes "Community: forums, threads, comments, moderation, private messages."

I could instead replace the numbers with symbolic names or link to a document. That would keep an external dependency alive and push the same drift problem somewhere else. The descriptive sentences already say what matters, so dropping the numbers is simpler and leaves nothing to keep in sync. The "Job 34 branch" comment on singleForumOpensItsThreads needs no replacement label, because "Where the language has a single forum…" already describes the branch.

Across the sibling files the numbered banners go too. In CreateJobsTest and PeopleJobsTest they keep their topic text without the number, for example "create or edit" and "view a profile". In CollectionJobsTest the "job 28" style banners hold nothing but the number, so they go entirely. Other files probably carry the same tags, and those still need a look so no stray "Job N" is left behind. A search for "Job " and "Jobs " across the test sources should turn them up.

This touches only comments, so there is no behaviour for a new test to pin down. Method names, annotations and @Config qualifiers stay as they are. That includes the es-rES qualifier on singleForumOpensItsThreads. The check that matters is that the suite still compiles and runs unchanged. I also need to make sure no Javadoc is left malformed, for instance with a dangling colon or a lowercase start after the prefix is cut.